The key/value cache in the store package refers to its backing attribute collection through the opaque names `m_2` and `e_2.f()`. These are unreadable and hard to maintain. The cache should use the library's public, descriptively named mutable attributes type and its factory, with behavior left exactly as it is.

KeyedCache delegates its map interface to `builder.entries` and also exposes that same object as its `entries` property. StoreBuilder creates the object with `e_2.f()`. Both the type and the factory are named opaquely: `m_2` and `e_2` from the smithy collections package. It's unclear what they are without digging. The library offers `MutableAttributes` and a `mutableAttributes()` factory for this purpose, so I'll switch the imports, the delegation clause, and both property types to those. Declaring a local type alias over the old names would keep the opacity, so I'm not doing that.

The important invariant is that the delegate and the `entries` property remain one instance. The doc comment promises that writes through either path are visible through both. Because both still read from `builder.entries`, that holds. A test should write through the cache and read through `entries`, and then do the reverse. Other references to `m_2` or `e_2` in the project probably need the same renaming and still need a look.